On the bookcase screen, if a user picks a book in edit mode and then leaves, the pick comes back on a later visit. After edit mode survives a trip to another screen and the list reloads, Remove acts on that old book. A leftover pick from an earlier visit should never be removed.

Right now `finish()` clears the selection. But `onDestroy()` runs after it and always calls `setMap(mAdapter.mSelectMap)`, so it writes the selection back. The javadoc on `finish()` even admits this. The stored selection exists so that a later instance in edit state can restore it. Because of that, a pick from an earlier visit comes back once the list reloads, for example after another screen opens and closes. Remove then deletes that book without asking.

I'll persist the map in `onDestroy` only when `!isFinishing()`. A finishing screen keeps the clear that `finish()` made. A screen torn down for another reason, like a configuration change, still saves its selection. I'll also update the `finish()` comment. A test should cover this path: pick a book, leave, return, enter edit mode, go to another screen and back so the list reloads, then tap Remove. It should expect the "请选择书籍" toast and no DeleteBookRack request.